The login and pay-password tests find their buttons by typed English labels such as "get validate code", "next step", "select birthday" and "finish register". The layouts' clickable views have no ids, so text is the only handle. These typed labels probably do not match what the app actually renders, so the lookup finds nothing and the flows break before they reach the behaviour under test. The register-info screen is a particular problem: two buttons appear to share one label. The tests should locate buttons by the app's real label resources and reliably click the intended one, so the registration and pay-password flows run end to end again.

The test helper `tap` takes an activity and a literal string. It collects every view under the decor view that matches through `findViewsWithText` with `FIND_VIEWS_WITH_TEXT`, then clicks `found.get(0)`. Every call passes a hand-written English phrase. If the rendered label differs from that phrase, the list comes back empty and the test dies with an index error. No assertion names the missing button. That is probably what is happening here: the labels come from string resources, likely in Chinese, and the English phrases match none of them.

The fix is to stop typing label text into the test. `tap` will take a string resource id and resolve it with `activity.getString`, so the test always searches for exactly what the layout displays, in whatever locale Robolectric runs. The "get validate code" taps map to `R.string.register_getnum`. Every "next step" tap maps to `R.string.xyb`, and "finish register" maps to `R.string.action_done`. These names are terse and their meaning is unclear from the name alone, so I will check each one against the layout it is meant to hit before relying on it.

The register-info screen is the awkward case. The birthday and industry selectors both appear to use `R.string.xz` as their label. With a resource-based lookup, both views match, and `get(0)` would always open the same one. Giving the resource different text would change the app for a test's sake. Adding ids would touch layouts that deliberately use `android:onClick` without ids. So I will add an index argument, meaning "the index-th view reading this string". Birthday uses index 0 and industry uses index 1. That depends on the traversal order of `findViewsWithText`, which follows the view hierarchy depth-first. I need to confirm in the layout that the birthday selector comes before the industry selector. Every other call passes index 0. The doc comment on the helper should describe the new parameters.

There are some edge cases. Text matching is containment and ignores case, so a longer label that happens to contain the resource text would also match and could shift the indices. I'll check that nothing else on these screens contains these strings. The birthday tap opens an AlertDialog, but the second `xz` lookup still searches only the activity's decor view. The dialog's views should not be counted, which keeps index 1 stable once the dialog is dismissed. If a resource is absent from a screen, the failure is still an index error, which is acceptable in a test.

The same literal-label problem exists in the money-jobs test. It passes "get validate code" and "next step" to its own `withText` helper on `PwdActivity` and the change-password screen. Those calls need to resolve `R.string.register_getnum` and `R.string.xyb` the same way, through `RuntimeEnvironment.getApplication().getString`. Otherwise those flows stay broken.

As for what the tests should pin down, I am not changing their assertions. The point is that they can now reach them. Registration must still end on `MainActivity_`, with the nickname, gender, birthday and industry stored. Setting, resetting and changing the pay password must still finish the activity (with `RESULT_OK` after setting), store the expected passwords and show the expected toasts. Those downstream checks also confirm the index choice: tapping the wrong selector would leave the industry list dialog missing or the birthday unset, and the flow would fail visibly.